The user administration has several small faults. The bulk "set password" action for the selected users goes ahead even when no new password was entered. Loading catalogs for a teacher assignment filters on the wrong school year. Deleting a user who has had their classes reassigned can fail or leave stale links. Removing a class from users does not remove the assignments for the class actually being handled. Each should behave correctly and give a clear message where input is missing.

In the password routine I see that an empty selection already returns early with a Msg.err. But passwordSetzen itself is never checked, so a null or blank value would be written to every selected user. I'll add the same kind of early return when passwordSetzen is null or trims to empty, with a German message that fits the existing one. It goes before utx.begin() so no transaction is opened. For the catalog query, every other parameter uses a "Zuteilung" field: abteilungZuteilung, klasseZuteilung, gegenstandZuteilung. Only schuljahr uses the plain field, which is probably a different selection from the assignment form, so I'll switch it to schuljahrZuteilung.

In the delete path, each LehrerKlasse of delUser is moved to the target user u and added to u's list. delUser's own collection still holds those entries, though, and it is merged right after. Clearing delUser.getLehrerKlasses() before the merge keeps the two sides of the relationship consistent. Whether removal then cascades wrongly still needs a look at the mapping. In the iterator loop that removes assignments, the comparison uses klasseZuteilung even though the method works on a local klasse. Comparing with klasse removes the right records. Tests should cover a blank password being rejected with no user changed, catalogs being filtered by the assignment's school year, a reassign-and-delete that completes with all LehrerKlasse rows owned by the new user, and the removal of only the handled class's assignments.